The logging gate in AppLogger is a flag called ApiUrls.IS_RELEASE_BUILD, but it holds AppUtils.isDebuggable(). So logs are printed when the app is debuggable, which is the opposite of what the name says. Anyone reading a check on "release build" will assume logging is on in release and off in debug. The code comment even has to explain this. The behaviour itself is right: only debuggable builds should log, at every level and for throwables. The flag's name should say what it holds, so the logger reads correctly and nobody "fixes" the condition the wrong way round.

Today every AppLogger entry point is wrapped in a check on ApiUrls.IS_RELEASE_BUILD. That covers debug, info, warn, error, verbose and logThrowable. In ApiUrls that static boolean is set from AppUtils.isDebuggable(). So output happens only on debuggable builds. The comment in debug() spells this out, because the name suggests the reverse. Nothing in the logging is broken. The trouble is a misleading name that invites someone to negate the condition and turn logging on in release builds.

I could just add comments, or flip the value to match the name, for example by negating isDebuggable(). Flipping the value would change what the flag means for every other reader and risks turning logging on in release. Adding comments leaves the trap in place. Renaming the field to IS_DEBUGGABLE keeps the value and the behaviour exactly the same and makes each call site read as it behaves. I keep the field public static and non-final as it is. Changing that is outside this task.

The declaration in ApiUrls changes along with the six checks in AppLogger. The debug() comment gets updated so it names the new field, and its note that the same gate applies to every level and to logThrowable stays true. IS_RELEASE_BUILD may be read or assigned elsewhere, for example toggled at runtime or checked outside the logger. I still need to search the project for it, because any leftover reference will fail to compile once the field is gone. That is a safe failure, but it has to be cleaned up in the same change. The chunking that splits long messages by MAX_LOG_LENGTH, and the null check on throwable, stay as they are.

A test should pin the mapping down. When IS_DEBUGGABLE is true, each level emits output and logThrowable prints the stack trace. When it is false, nothing is emitted, and a null throwable is still ignored. The test should also check that IS_DEBUGGABLE starts out equal to AppUtils.isDebuggable(), so a later change can't quietly invert it.